When the geocoder can't be reached, for example when the device is offline, confirming an address on the company profile screen should still save it. Today it is probably lost or never stored. The typed street, location and province should be kept, and the company's location should be placed at the last point that was searched. The same should hold for the employee presentation address. Users who save their address without a connection need it kept.

The company profile screen geocodes the typed address when the user presses the continue button on the address autocomplete. It writes the address map and the location field "l" to the company document. I suspect that a geocoder failure currently drops the save or writes nothing useful. The fix I want is to fall back to the last searched point instead of giving up. Rejecting the address would block offline users. With no search made yet, that point is probably the filter default, Filter.DEFAULT_LATITUDE and Filter.DEFAULT_LONGITUDE. The employee presentation flow has the same behaviour, so both should get the same fallback. I need to look at where the activity stores its last point.

For the test I reuse the GeocoderAnswers shadow from NewCommunityJobTest with offline set to true, through a Robolectric @Config on the single test. I sign in company c1 with a street of "Urquiza 10" in Parana, Entre Rios. Then I open ProfileCompanyActivity, click btnContinueAddressAutocomplete, and read back companies/c1. The test should pin down two things: the street is saved as typed, and "l" equals the GeoPoint at the default coordinates. The offline flag is static, so it probably needs a reset between tests. I should check whether the shadow already resets it.